The helper that opens a screen the way the system would starts the screen and hands back its controller. It lives only in the meditation screens' test base. Most callers just want the activity and end up calling `.get()` on every use, and screen tests in other suites cannot reach the helper at all. I'd like opening a screen to be a shared test facility. The plain form should give the activity directly, and a separate form should give the controller for tests that drive the lifecycle. The settings tests should keep behaving exactly as now.

Today `open` in `MeditationScreensTest` works in four steps. It first calls `forgetStarted`, which drains `shadowOf(app).nextStartedActivity` until it is null. It then runs the given start function against a throwaway `caller()`. Next it builds the target type from the next started intent with `Robolectric.buildActivity(...).setup()`. Finally it calls `settle()` and returns the `ActivityController`. That return type is the friction. `beginSession` and `openRecord` both immediately call `.get()`, and so does almost every test that only wants to poke at bindings. The helper is also protected inside the meditation base, so any other group of screen tests would have to copy it.

The plan is to take `open` and `forgetStarted` out of `MeditationScreensTest`, probably moving them up to `AppTest` so other suites can use them. Once there they become two entry points. `open` returns the activity itself, and a second one, `launch`, returns the controller. I prefer two names over one helper with a flag or an overloaded return. The call site then says what it needs, and the common case loses the `.get()` noise. In the base, `beginSession` and `openRecord` drop their `.get()` and keep calling `open`.

This file is the other side of that split. Every test here goes through the controller rather than the bare activity. `m11` and `rules_loopedBellIsAMembersModule` hold a `sound` controller and call `.get().binding<MeditationCyclicSoundBinding>()`. `m12` opens `TimerConfigActivity` only to have it load the sounds, then runs `.pause().stop().destroy()` on it. That sequence needs the controller. `m13`, `m14` and `m15` also keep a controller and read bindings through `.get()`. So each of these call sites switches from `open` to `launch`, and the rest of each test body stays as it is. I don't want to convert some of them to the activity-returning form here. Keeping them uniform avoids mixing styles inside one file.

One naming point needs care. `DoNotDisturbActivity.launch(it)` is the activity's own static starter and is called inside the lambda. It is qualified by the class, so it does not clash with the inherited helper. It reads a little oddly next to it, but I leave it alone.

The moved helper depends on `caller()`, which currently sits in `MeditationScreensTest` and can optionally start the music service. If the helpers go up to `AppTest`, they need a caller available there. I still need to check how that is arranged and that `caller()` here still behaves the same for `beginSession`. I also need to check that no other subclass of `MeditationScreensTest` still calls `forgetStarted` or relies on `open` returning a controller. Those call sites would break at compile time, which at least makes them easy to find.

No behaviour should change. The tests in this file are themselves the check. The interval bell, volumes, do-not-disturb, assistant prompts, sticker and looped-bell rules should all pass unchanged on the new entry point. The timer screen in `m12` must still be fully torn down before the volume screen opens. That keeps the drain-then-start order that `forgetStarted` guarantees, so the intent picked is the one just started and not a leftover.